The base activity imports `PackageInfoCompat` under the alias `PackageVersions`. That makes the support-email code harder to read and search, because the name differs from the AndroidX class readers know. It should use the real class name, and the email content must not change.

In `BaseActivity`, the support email body is built from `R.string.email_body`. It uses the orders, `packageInfo.versionName`, and a long version code from `PackageVersions.getLongVersionCode(packageInfo)`, followed by the manufacturer, model and OS release. `PackageVersions` is only an import alias for `androidx.core.content.pm.PackageInfoCompat`. The alias adds nothing. Anyone grepping for `PackageInfoCompat` or reading the call has to go back and find the import to know what it is.

I will import `PackageInfoCompat` directly and call `PackageInfoCompat.getLongVersionCode` at the same place. The behaviour is the same: the call, its argument and the order of the format arguments all stay as they are. The thing to watch is that nothing else in this file still refers to `PackageVersions`; I need to check that before dropping the alias. Other files that change with this one also still need a look for the same alias. There is no behaviour to test. The existing email formatting should keep producing the same version code string.